IMMessageManager, along with other shared classes such as CommonBiz, UserInstance and ShareManager, reaches for its Context and main Looper through static members of the app's concrete Application class, ChrApplication. That ties this shared business code to one specific application and keeps it from being reused by or moved into a module that must not depend on the main app. The goal is for these classes to get the application context and main-thread looper in a way that does not depend on ChrApplication, while registering receivers, showing toasts, posting delayed work and starting activities all behave exactly as they do now.

Right now IMMessageManager imports com.midavik.android.m.main.ChrApplication and uses it in three ways. It reads the static field ChrApplication.mContext to register the IM broadcast receiver, save the message cache and show toasts. It calls ChrApplication.getContext() to get a context for kickOff and for getPackageManager in getSignature. It calls ChrApplication.getAppMainLooper() to build Handlers for the delayed jumps to the chat page after a delivery. All three are ways of getting the process-wide application object, or its looper, through the concrete app class. That static dependency is the problem: any module holding this manager has to see ChrApplication.

The project already has a lookup that does not need that class, com.dortefen.wand.spi.android.ServiceProvider, and CommonBiz, UserInstance and ShareManager are moving to ServiceProvider.getApplication() as part of the same work. I'll do the same here, so every mContext and getContext() reference becomes ServiceProvider.getApplication(). Because that returns the Application, it fits every current call site. registerReceiver, getPackageManager, Cache.saveMessageCache, ToastUtil.showShortToast and kickOff all take a Context or are called on one, and kickOff's comment already says callers pass the application context and that Intent.FLAG_ACTIVITY_NEW_TASK is added for that reason. So the type and the meaning of the context stay the same.

For the Handlers I won't route through ServiceProvider at all. The thing they need is the main thread's Looper, and android.os.Looper.getMainLooper() gives it directly with no dependency on the app. Replacing getAppMainLooper() with Looper.getMainLooper() in the delivery and greeting flows is the smallest decoupling, and that needs an import of android.os.Looper. I could add a looper accessor on ServiceProvider or inject a Context into IMMessageManager, but the first adds API for something the platform already gives, and the second would ripple through every caller of this singleton. A static lookup matches what the neighbouring classes are adopting.

The edge to watch is timing. ChrApplication.mContext was presumably set in the application's onCreate. ServiceProvider.getApplication() must be ready at least as early, because IMMessageManager registers its receiver during setup and could run early in startup. I'll check where ServiceProvider is initialised against when IMMessageManager is first built. The postDelayed runnables keep the same delays and targets, and the asynchronous onFail toasts ("网络失败") keep firing on the application context, so a destroyed activity is not an issue for them.

Other files have to move as well. Every class that still imports ChrApplication for context access should switch, or the decoupling stays incomplete. CommonBiz, UserInstance and ShareManager are being handled the same way, but further files probably need the same treatment. ChrApplication itself should keep exposing mContext and getContext() until nothing else uses them. The module containing this class also needs a build dependency on the wand spi artifact.

Behaviour should not change, so tests can pin it down without much work. With ServiceProvider returning a known Application, a test can check that the kickoff and connect actions are still registered, that status 4 and connectionTokenInvalid both reach kickOff with the application context (true for status 4, false for the invalid token), and that getSignature still gives back the signature hash or 0 when the lookup fails. A Robolectric test that advances the main looper can confirm the delayed chat jump still runs on the main thread.